The log upload classes name their first argument `sessionId`, and the crash task's doc says it uploads a log message for a session. In fact callers pass an endpoint URL and a crash report. The names and docs should say what is actually passed, so nobody mistakes them for session identifiers.

`LogUploadTask` stores a `sessionId` and a `logMessage` and hands both to `IptvApi.sendException`. That method calls the first parameter `endTraceUrl` and passes it to `ServerApi.postCrashReport` as the target URL. `LogBatchTask` has the same mismatch: its `sessionId` goes into `sendLogs`, whose parameter is `startTraceUrl`. In `EventTracker.sendLogs`, the batch task gets `settings.getAnalyticsUrl()` as that value, and the payload argument is called `label`. Nothing here is a session id. The values are URLs and report or payload bodies, and the current names hide that.

This is a rename only, with no change in behavior. I want a single consistent `url` name running from the task fields down through `sendLogs` and `sendException`, rather than keeping the separate start and end trace names. I'll rename the crash body to `report`, and `label` to `payload` in `EventTracker`. I'll update the class Javadoc too, since it currently calls the input a log message for a session. There is no runtime effect, so the checks that matter are that everything compiles and the argument order stays the same. A test could confirm that `LogUploadTask` passes its URL and report to `sendException` in that order.